When a request makes exit calls before it joins a transaction, those calls are held on the request's context and reported. Afterward they stay on the context, so later reporting can count them again. Once reported, they should be dropped from the request context so each call shows up only once.

The request context, a TransactionContext3, keeps a list from getExitCalls() holding calls made before the request joins a transaction. Nothing here empties that list once its contents are reported. Whatever code reports them can probably pick them up again later in the same request. The fix I want is a small static helper next to reportCallData that clears the list in place. The reporting path can call it right after it reports those calls. I clear the list rather than replace it with a new one because TransactionContext3 offers no setter that I can depend on here. Clearing in place also keeps any other holder of that list reference consistent.

getExitCalls() may return null when no calls were made, so the helper has to skip that case. The call site still needs a look to be sure the clear happens only after reporting. A test should report the pre-join calls, clear them, and check that reporting again yields nothing. It should also confirm that a null list causes no error.